The resource accessors in ResourceManager are named getDrawable2 and openRawResource2, and the trailing "2" is confusing for callers. The wanted public names are getDrawable and openRawResource, so the API reads naturally and matches the Android methods they mirror.

Right now ResourceManager exposes getDrawable2, which looks up an identifier with findIdentifier, and openRawResource2, which resolves an id with getResourceId and returns null when the resource is unknown. The "2" suffix says nothing to the reader. It was probably there to avoid clashing with another method, but I'll check for any existing getDrawable(String) or openRawResource(String) in the class before renaming. Same name and same parameter list would not compile. Elsewhere in the class a local variable called ressourceManager holds WDAppManager.getResources(). It reads as if it refers to the class itself, so I'll rename it to resources. Its own openRawResource(int) call is on Android Resources, so it is unaffected.

The rename is purely mechanical and behaviour stays the same. I'm choosing it over keeping deprecated "2" aliases because the callers are internal. Every caller needs updating, including ResourceManagerTest, which should keep asserting that "build_info" reads back as "version=0.0.55.0\n" and that "inconnue" yields null. I still need to search the rest of the project for other uses of the old names.